When the box-type probe fails while an HSM session is being set up, the constructor throws but sockets stay open: both the probe's own socket and the session connection just opened. Failed startups should release every connection they opened so that the box is not left holding dead sessions.

Today the constructor probes the box type once, right after the first successful connection, while CBOX_TYPE is 0. If typeJudgement throws a CryptoException, the exception goes straight out of the constructor. sockets[i] stays open with no owner left to close it. Inside typeJudgement, socket.close() runs only on the normal path. Any exception jumps to the catch, which wraps it in a CryptoException and leaves the probe socket open as well.

I fix both places where the failure happens rather than adding a general cleanup over all of sockets. Because the probe only runs on the first successful connection, sockets[i] is the only connection open at that point. So closing it and rethrowing the same exception is enough. In typeJudgement's catch I close the socket if it is not null. I put that close in its own try so that a failing close cannot hide the original error message. A test should point the session at a box whose probe fails, then check that the constructor throws and that the box sees both connections closed.